The transport leg view in the public transport route screen shows stale content when it is populated more than once, for example when it is reused for a different leg or re-bound after a state change. Old detail captions pile up, an earlier stop list can stay attached next to the new one, and the icon look and bottom padding from a previous leg (a first-leg icon or a hidden foreground icon) carry over. Each populate call should fully reflect only the item it is given, as if the view were freshly inflated.

Right now populate in ContentTransportItemView mutates the view step by step and assumes a fresh view. It builds a new stopsLayout through getStationListView and only swaps the reference the click listener uses. The old stop list that may have been added to mapContentPublicTransportTransportStationLayout is never detached. The details builders add children to mapContentPublicTransportTransportDetailsLayout, and nothing clears it first, so a second call appends to the first call's captions. The first-leg branch puts item.icon onto the background image and hides the foreground icon. Other legs tint the background. Neither branch restores what the other changed. The details padding is set only in one branch of the later condition, so once applied it sticks.

The fix is to reset each piece of state to its layout default before the item-specific logic runs. For the icon background drawable, its tint list and the details bottom padding, I don't want to hardcode values that duplicate the XML. I'll capture them from the binding on first use with lazy properties. The catch is that the capture must happen before the first populate changes anything. So I read all three lazies into locals at the very top of populate, ahead of any mutation. Reading them later would record already-modified values. ImageViewCompat gives me getImageTintList and setImageTintList that behave the same across API levels.

Then each populate detaches the previous stopsLayout from the station layout before creating the new one. removeView is a no-op if the view isn't a child, including on the first call. It clears the details layout with removeAllViews before the `when` on details. It makes the foreground icon visible and restores the default background drawable and tint, and only then applies the isFirst or other-leg styling. It also adds an else branch that puts the details padding back to (0, 0, 0, default bottom). One edge case stays: NoDetails still leaves the details layout's visibility unchanged, so a layout hidden by one item remains hidden for the next unless a builder shows it. I'm not changing that here. I also need to confirm that setImageTint and the other-leg branch don't depend on state I now reset in a different order.

A test should populate the same view twice with different items: a first leg with details, then a non-first leg with other details, and the reverse. It should check that the details layout holds only the second item's children and that the station layout contains a single stop list. It should check that the foreground icon is visible with the default background and tint restored, and that the bottom padding matches the inflated value when the padding condition is false.